Loading a dynamic volume as an extra layer into a viewport adds a fresh "image added" listener to the volume on every load. If the same volume is loaded again into the same viewport, the viewport refreshes several times for each new image. The volume also keeps the viewport alive after it is discarded. Each viewport should refresh once per added image, and a discarded viewport should not be held in memory by the volume.

Right now, when the volume in volmodel is a DynamicVolume, the loader unpauses image broadcasting and then always calls addPropertyChangeListener for "IMAGE_ADDED" with an anonymous listener. The comment even says every call registers one more listener. That listener captures the viewport directly and calls refreshContents on it. Loading the same volume twice into one viewport therefore stacks up listeners, and each IMAGE_ADDED event triggers redundant refreshes. The volume's listener list also holds a strong reference to the viewport, so the viewport can't be collected while the volume lives.

My plan is to record on the viewport, through a client property, which volume it has already subscribed to. I register only when the stored value is not identical to the current volume. It's an identity comparison, so a different volume still gets its own listener. Inside the listener I hold the viewport through a WeakReference and skip the refresh if it has been cleared. I prefer this to keeping a listener map in the loader, because the loader would then have to manage lifetimes itself. The viewport is a JComponent, so putClientProperty is already available.

One gap remains. After a viewport switches to another volume, the old volume still holds a listener, though a weak one that does nothing once the viewport is gone. The listener object itself also stays registered.

A test should load the same DynamicVolume twice into one viewport, fire IMAGE_ADDED, and check that refreshContents runs once. It should also check that a second, different volume still triggers refreshes.